In the row-6 branch of the schedule details list click handler, the local variables are named `Items` and `b1`. The names are misleading: `Items` reads like a collection or a class, and `b1` says nothing. Give them descriptive names so the branch is easier to read and maintain, and leave the behavior unchanged.

When position 6 is tapped, the handler builds an Intent for ListDataPoiNear. It fills a Bundle with the POI categories URL, a parsed "lat" and "long", an empty "State" and "temp" set to 1. It attaches the bundle and calls startActivityForResult with request code 0. The Intent variable is called `Items`, which is capitalized like a type and implies a list. The Bundle is `b1`, which is opaque. I'm renaming them to `nextActivity` and `bundle`, which say what each one holds.

This is a local rename only. Both names are scoped to this branch, so nothing else in the file needs to change. The keys, values, request code and the existing comment about the length guard on Latitude and Longitude all stay as they are. Other branches may use the same naming pattern and could get the same cleanup later, but that still needs a look. There is nothing new to test. Existing behavior, such as the extras that reach ListDataPoiNear, should stay identical.